The camera screen and the privacy button build their dialogs through support-library classes with unclear short names (`b`, `b.a`, `c`), which makes the code hard to read and maintain. The screen tests still inspect dialogs through Robolectric's helpers for the platform `AlertDialog`. Those helpers probably do not see support-library dialogs at all, so the tests cannot reliably reach the rewarded-ad prompt, the thank-you and recording-done messages, or the privacy page. I want the dialogs written with the normal, readable support API, and the tests to find and check these same dialogs.

Right now `CameraActivity` extends `android.support.v7.app.c` and builds every popup with `b.a`, calling one-letter methods such as `a("")`, `a()`, `b("…")` and `b()`. From the builder pattern I can tell these mean title, cancelable, message, positive or negative button, and create, but nobody can read that at a glance. `PrivacyButtonListener` does the same: `builder.a(wv)`, `builder.b("OK", null)`, `builder.c()`. I will rewrite these as `AppCompatActivity` and `AlertDialog.Builder` with `setTitle("")`, `setCancelable(false)`, `setView`/`setMessage`, `setPositiveButton`/`setNegativeButton`, `create()` and `show()`, without changing behaviour. The privacy dialog keeps its single OK on the negative slot, and the ad prompt keeps OK on positive and Cancel on negative.

The real problem is in the test. `CameraActivityTest` imports the platform `android.app.AlertDialog` and relies on `ShadowAlertDialog.getLatestAlertDialog()`, `shadowOf(...).getMessage()` and `shadowOf(...).getView()`. The dialogs the activity shows are support-library dialogs. Those are not the platform class, so the platform shadow helpers probably return nothing useful for them. The test has to look up the dialog generically and read the support dialog's own views.

My plan is to swap the import to `android.support.v7.app.AlertDialog` and take the dialog from `ShadowDialog.getLatestDialog()`, casting it to the support type. Two small helpers, `latestDialog()` and `latestMessage()`, keep the call sites short. For the message I will read the `TextView` at `android.R.id.message`, which is where the support dialog puts its message text. For the privacy page, the WebView goes into the custom-view container, so I take child 0 of the `ViewGroup` at `R.id.custom`. I still need to confirm that this `R` resolves to the AppCompat id in the merged resources. `getButton(AlertDialog.BUTTON_POSITIVE/NEGATIVE)` keeps working because the support dialog exposes the same button constants and `getButton`.

One edge case is that `findViewById` only works once the dialog has been shown and its content installed. Every path here calls `show()`, either directly or through `builder.show()`, so that holds. A cast failure would surface immediately if some other dialog type were the latest one.

The tests should keep pinning the same behaviour:
- Cancel on the ad prompt leaves recording off and toasts "Stopped".
- OK resets `prefadcount` to 0, shows "Thank You !! Now Enjoy the App.", and lets the next record tap start recording.
- Stopping a recording shows "Done. Find the recorded Video in 'PLAY' section".
- The privacy dialog's WebView last loaded the privacy URL.

Other files that still use the short support names probably need the same treatment, and I will check them.